Our provider factories wrap each result in an explicit cast to its declared return type before returning it from Preconditions.checkNotNull or checkNotNullFromProvides. These casts add noise, may mask type mismatches, and hide the compiler's inference. Drop them so the checked value is returned directly, with behaviour unchanged.

In this module, providePreferences casts the result of Preconditions.checkNotNull(MapHolderFactory.create(...)) to MapHolder. provideNamedPreferences casts checkNotNull(preferences) to SharedPreferences. Both casts are probably redundant. If checkNotNull is generic and returns its argument's type, the compiler already infers MapHolder and SharedPreferences, so the explicit cast only adds clutter. It could also hide a real type mismatch if an argument's type ever changed. I still need to confirm that MapHolderFactory.create is declared to return MapHolder. If it isn't, removing the cast will fail to compile rather than fail at runtime, which is the better outcome. The null check stays exactly where it is, so a null still throws.

The same pattern runs through many sibling factories, using both checkNotNull and checkNotNullFromProvides. There are also provider get() calls, as in the comment meta store factory, that cast Provider.get() results. I'll clean them all up together, and one stale comment saying the cast is needed goes with it. There is no runtime change to test. A successful compile of the whole project is the real check, along with existing tests that confirm a null return from a module still throws.